The home screen tests only check that each menu button opens the right screen. Two user-facing behaviours have no coverage. The first is the logout button, which should ask for confirmation and close the app only once the user accepts. The second is the result dialog screen, which should show the key it was given and hand back whatever the user typed when it closes. Without tests, a regression in either flow would go unnoticed. I want tests that pin both behaviours down.

Today HomeActivityTest builds HomeActivity with Robolectric, clicks each navigation button and checks the next started activity's class name. Nothing exercises ButtonDeconnexion or ResultDialogActivity. I'm adding two tests in the same style, using ActivityController and shadowOf. The existing navigation test already calls destroy on its controller at the end, releasing the activity like the new tests do.

For logout, I click ButtonDeconnexion and take the dialog from ShadowDialog.getLatestDialog. The dialog is probably built with androidx.appcompat's AlertDialog, so I cast to that type and not the framework one. I should confirm this against HomeActivity. I check that the dialog is showing and that the activity is not finishing yet. That check matters because it pins the requirement that a single click must not quit. Then I press BUTTON_POSITIVE. The finish may be posted rather than synchronous, so I idle the main looper before asserting that isFinishing is true.

For ResultDialogActivity, I launch it with an intent carrying "yourkey" set to a sample value. I assert that displayintentextra shows that value. Then I type into returnValue and call finish. The result intent should hold the typed text under "returnkey". This relies on the activity setting its result during finish, or in an override of it. If it sets the result later, for example in onDestroy, the assertion would fail, so I need to check where setResult is called. I build the intent from RuntimeEnvironment.getApplication so no extra fixture is needed. The Hyperterm screen's new close button, whose listener just calls finish, could get a similar test later. Each test destroys its controller at the end.